The block callbacks have names that don't match when they fire. For example, an explosion notifies a destroyed block through a hook called "clicked". Rename them so each name says when it runs, without changing any behaviour, including TNT chain reactions from explosions.

In Explosion, each affected block's id is read first. The block then gets its 0.3-chance drop and is cleared with setBlockAndUpdate. Only after that is it notified, through onBlockClicked(world, x, y, z). TntBlock overrides that four-argument hook to spawn PrimedTnt, so it is really the exploded hook. The same mismatch runs through Block. onBlockPlacedBy(PlayerEntity) handles left clicks. onNeighborChange(meta) is the player-break callback. onNeighborRemoved is the neighbour-change hook. onBlockExploded(Entity) sets facing on placement. I am giving each hook its true name; Explosion's call becomes onBlockDestroyedByExplosion, and its comment changes with it. The order of read, drop, clear and notify stays exactly as it is.

Several old names are reused with different signatures, which makes this a rotation rather than simple renames. onBlockClicked goes from four to five parameters, and onBlockPlacedBy moves from PlayerEntity to Entity. Any override that is missed would either fail @Override or, where that annotation is missing, quietly become dead code, except that onNeighborRemoved and onNeighborBlockChange swap names with the same signature, so a missed one would silently override the other hook. So every subclass and caller has to move in the same change, and I still need to check the unannotated ones. Tests should pin down the key behaviour. An exploded TNT block should still spawn primed TNT under its dimension condition. A silverfish block broken by a player should still spawn a silverfish.